Every activity that fetches a manager has to downcast the result of getManager by hand, for example (AccountManager) getManager(AccountManager.class). These casts are noisy, repeated in every onCreate, and easy to get wrong. Callers should get a correctly typed manager straight from the class they pass in.

In TourLauncherActivity.onCreate, getManager returns a value that each caller casts to the class it just passed. That holds for cacheManager, configurationManager, accountManager and protocolManager here, and the same pattern repeats across MarketActivity, LoginActivity, PwdSetActivity, LauncherActivity and others. The class literal already carries the type, so the base activity's getManager can probably be declared generically, taking a Class<T> and returning T. Then every call site can drop its cast. getDatabase has the same shape (advEntryDB is still cast to AdvEntryDB), but I'm leaving it alone for this pass.

Behaviour should stay the same. The typed return still needs a cast inside the lookup, so a wrong registration would fail at the caller and not there. Every caller across the project, including files beyond these activities, needs its cast removed so no redundant-cast warnings remain. A test should check that each requested class comes back as an instance of that exact type.